The asset loader's lookup from an image file name to its texture region is exposed under the single-letter name `a`. Every caller (vehicle building, the vehicle display, level scene props, menu buttons and tabs) has to know that `propsAssets.a(...)` or `assetsLoader.a(...)` means "find the region for this file name, or null". That is easy to misread next to all the other short engine calls around it. The lookup should have a descriptive name that says what it returns. It should behave exactly as before, including the null result for an unknown name, and every call site should use the new name.

Today `AssetLoader.a(String name)` returns `regions.get(name)`. Its javadoc says it is the region of the image with that file name, or null when no pack held it. In this file, `Vehicle` calls it everywhere. It fetches the terrain tyre, shadow and lug sprites, the accessory limb and puppet limb regions, the angry/concerned/worried face sprites, the four `v<vehicle>_l<i>.png` layers, the smoke and oil-drip particle textures, the alignment pixel, the rope segments, the trailer and the trailer wheel. It also reads widths and heights with `.b()` and `.c()` straight off the result to work out scales. Examples are the wheel scale of 32 × wheelScale over the texture width, the torso-based `headScaleFactor`, and the rope and trailer scales.

The trouble is readability. These lines already chain several terse engine calls like `activity.v()`, `org.andengine.opengl.b.d.a()` and `.f(scale)`. A bare `a(...)` on the loader looks like one more of them, and nothing at the call site hints that it is a map lookup that can return null. That matters in two places here. `buildPuppetLimb` checks `region == null` and falls back to `getAtlasEntry`. The layer loop checks the result against null before it builds a sprite. A name like `getRegion` makes that contract obvious and sits well beside the existing `getAtlasEntry`.

I'm renaming the method rather than adding a second, well-named method and keeping `a` as an alias. Two names for one lookup would leave callers split and keep the confusing one alive. The method is public on a project class, not an engine type, so a plain rename is cheap. I'll also keep the return type `org.andengine.opengl.c.d.b` and the body unchanged, so behaviour is identical. That includes the null case for a missing name and the repeated lookups, such as the wheel region being fetched once for the sprite and again for the scale. I'm not tidying those repeats into locals now. That would mix a behavioural-looking edit into a pure rename.

One edge case needs care. Only calls on the loader objects change. `propsAssets` and `assetsLoader` both appear to be `AssetLoader` instances. Their `a(...)` calls must be renamed, but the many other `.a(...)` calls must not be: `physicsWorld.a(...)`, the particle system `blackSmoke.a(...)`, and `org.andengine.opengl.b.d.a()`. A blind search-and-replace on `.a(` would break all of these. I'll go by the receiver, and the compiler will catch any loader call I miss once the old name is gone.

Beyond `Vehicle`, the rename reaches `AssetLoader` itself and `VehicleDisplay`, where the layer sprites and the four terrain wheel sprites are built. It also reaches `LevelScene`, with the pause-button placement, prop region lookup, flag sprites, the `_1.png` second-stage sprite and `object_destroy.png`. `BaseScene` needs it too, for `addButton` and the tab regions. Other files probably call the loader as well, so I'll rely on a full build to find every remaining reference.

Tests only need to pin down that behaviour is unchanged. `getRegion` should return the same region that was registered for a file name, and null for a name no pack held. A vehicle build should still produce the same sprite scales. For example, with a 64-pixel-wide wheel texture and wheelScale 0.6096, the scale should still come out at 0.3048, and `headScaleFactor` should still be 0.4 when the torso height is 64.